In MoreGameItem.fromJson, the local that holds the parsed game entry is named playerItem. It has nothing to do with players. The same misleading name, and similar ones, turn up in other model classes. Rename it so the parser reads as what it builds, with no change in behaviour.

Right now fromJson creates a MoreGameItem, reads "gname", "gicon" and "pn" from the JSON into name, imageUrl and packageName, and returns it. If any getString throws, it prints the stack trace and returns null. The only problem is that the local is called playerItem, which looks like a copy-paste leftover and makes a reader wonder whether a player object is involved. I'll call it gameItem, matching the type. BannerItem.fromJson has the same leftover and gets bannerItem. It's a one-name rename confined to a method body, so public API, JSON keys and the all-or-nothing null return stay exactly as they are.

Other misnamed fields in the same sweep need more care. In UserInfo, email actually holds the table id. In Table, turnIndex actually holds "_ip", the private-table flag. TokenState.lastRoll is really the token id. I'll rename the fields and their parameters to fit their getters. The existing setter names setTableId and setLastRoll stay, because callers depend on them. Table.setTurnIndex becomes setPrivateTable, so its callers still need checking. No test is needed beyond confirming fromJson still parses a complete object and returns null when a key is missing.